The application class creates its socket through short, opaque types and factory calls that nobody can read or trace. I want it to use the real Socket.IO client API by name, so the connection setup is understandable and matches the rest of the app, which is moving to readable library calls.

Today CricPro keeps a public field of type g_2 and fills it in an instance initializer by calling b.a with the socket URL. That initializer runs at construction, before onCreate. A URISyntaxException is only logged and leaves the field null. Nothing in the file says what g_2 or b are, which makes the socket code hard to maintain.

The fix is to name the library types directly: declare the field as io.socket.client.Socket and build it with IO.socket on the same URL string. I keep the initializer and the URISyntaxException handling as they are, so a bad URL still leaves socket null and the startup order does not change. Every other class that reads CricPro.instance.socket and calls methods on it probably uses the old type's method names, so those callers need a look and may need to switch to the Socket API. A test should check that after construction socket is a non-null Socket built from that URL, and that no connection is made at that point.